The helper that builds a dialog's text button takes a composer argument it never uses. The lambda it returns receives its own composer when it is invoked and renders with that one. Every call site still has to pass the outer composer, which adds noise to the reset and delete-images dialog code. It also suggests the button is tied to the caller's composer when it is not. The parameter should go, with behaviour left exactly as it is.

Right now textButton takes a W.q_2 composer, an r3.a_2 onClick and an e0.e_2 label. It returns a lambda of (c, ch) that calls S.s2_2.l with the onClick and label, casting c to W.q_2 and passing that as the composer. The composer parameter is never read inside the body. The button always renders with whatever composer the dialog hands the slot lambda at invocation time. That is the correct behaviour: capturing the outer composer would be wrong for a deferred slot.

The fix is to drop the parameter from the signature and update the four call sites. Those are the confirm and dismiss buttons for the reset dialog, and the confirm and dismiss buttons for the delete-images dialog. I considered making the lambda use the captured composer instead, but that would change behaviour and misuse the composition context. Removing the dead argument is the honest option. The method is private, so nothing outside the class is affected. The S.s2_2.a calls keep their argument order, the composer they receive, and the 1772598 flags. The S.s2_2.l call inside the lambda keeps the 805306368 and 510 arguments. Only the helper's arity changes.

I still need to check the rest of the class for other textButton callers before compiling. They would fail to compile until updated, which the compiler will catch anyway. There is no runtime difference to test. A UI check that both dialogs show confirm and dismiss buttons, and that tapping them runs reset, delete, or dismiss, is enough to confirm nothing regressed.